The date-difference and month-rollover arithmetic in xCalendar is hard to read because it wraps values that are already whole numbers in explicit casts to long or int. The casts change nothing, draw redundant-cast warnings, and make readers wonder whether a floating-point value is involved. The arithmetic should read as plain integer math and give exactly the same results as it does now.

Today the difference method computes diffDay, diffHour, hours and minutes, and each result is cast to long before it is stored in a long. The month-adding code also casts (_newMonth - 1)/12 to int before adding it to pivotYear. Each cast only holds up if its operands are already integers. diffTime and the millisPerDay, millisPerHour and millisPerMinute constants are probably long, because the results go into long variables. _newMonth and pivotYear look like ints. So the divisions already truncate toward zero, and Math.abs already returns long. Before I drop the casts I still need to confirm these declared types. If any constant turns out to be double, removing its cast would fail to compile rather than quietly change the result, so the compiler will catch it.

I am only removing the casts and the extra parentheses around them. I am not touching the logic, the variable names or the comments, even though diffHour's name is misleading. Behaviour must stay identical, including for negative differences: truncation happens before the abs, so -90_000_000 ms still gives diffDay 1 and diffHour 3_600_000. Tests should pin down the examples the comments already give: that case, 5_430_000 ms giving 1 hour and 30 minutes, and month 11 plus 3 moving to month 2 of the next year while month 12 plus 0 stays in the same year.